Several Robolectric tests seed extra rows into the stub school server by reaching into its private `db` field with reflection. Each does this separately, with its own lock on the server and its own imports. This repeats fiddly code and ties every test to the server's internals. Seeding should be one short, shared call that reads as "another user added this row," so tests stay readable and easy to change.

Right now the personal-space blog test, the task-tab test and the group-topic test each call `SchoolServer.startDefault()`. Each then looks up the private `db` field, makes it accessible, synchronizes on the server and appends to a named array such as "blogs", "tasks" or "discusses". Because of the checked reflection exceptions, every one of these tests has to declare `throws Exception`. They all import `Field` only for this, and the blog and task tests import `JsonObject` only for this too. I'll move that sequence into a static helper, `add(collection, row)`, on the shared `App` test utility. It takes the collection name and a `JsonElement`, does the same locked append, and wraps `IOException` and reflective failures in an `IllegalStateException`, so callers need no throws clause. I'm keeping the reflection rather than adding a public seeding method to the stub server. The helper keeps that detail in one place, and the stub itself can stay untouched for now.

In the blog test I still need the `server` reference later, so I'll keep a `startDefault()` call, placed after the seeding loop. This probably works only if `startDefault()` returns the same running instance each time, which the helper already relies on; that needs a check. The task and group tests drop their local server entirely, and so do the `SchoolServer` import in the group test and the unused imports. Their assertions on ordering and paging must stay exactly as they are.